The encoder classes carry a lot of dead or redundant code. There is a loop that reads map entries and throws the results away, temporaries used only once, redundant casts and `toString()` calls, and empty-array reflection arguments. This makes the serialization paths harder to read and review. The cleanup should leave behaviour exactly as it is.

In BaseEncoder, `generateObjectTypeObject` builds `props` through `getProperties`. It then walks the key set, calls `toString()` on each key and calls `props.get(key)`, and the result of that call is discarded. Nothing is stored or checked, so the loop probably has no effect beyond possible side effects of the keys' `toString()`. I'll remove it along with the `Iterator` import. `checkSerializedObject` stores the result of `uniqueObjects.add(getUniqueID(o))` in a local and returns it on the next line, so it can return the call directly.

The same cleanup applies across the sibling encoders and decoders. This means dropping casts to String, Number and JSONArray where the target method takes the value anyway, dropping `toString()` on values that are already Strings, replacing `new Class<?>[] {}` with the varargs form, and merging split declarations. In JSONEncoder I should check that `put(Object)` and `put(String, Object)` are the overloads selected after the casts go. The existing encode/decode round-trip tests should pass unchanged, including the `objectType` handling and duplicate-object detection.